When a user denies the permission requested for a web page's file upload, the page's file chooser hangs. The chooser callbacks never get an answer, so further uploads on that page stop working. Denial should cancel the pending selection cleanly. The permission request should also ask only for what the upload actually needs, not a fixed list of storage and camera permissions.

In the WebView file-chooser paths, a permission request runs before opening the media picker. On grant it calls toMatisse. On denial it only shows GDialogUtils.showPermissionDialog and never answers the pending callback, either uploadMsg in the older path or filePathCallback in the onShowFileChooser path. onShowFileChooser returns true, which tells WebView this activity owns filePathCallback and will answer it. Left unanswered, that callback leaves WebView waiting, and later file inputs probably fail to open. The fix is to call onReceiveValue(null) on the relevant callback in each permissionDenied before showing the dialog, because null is the documented way to signal a cancelled selection.

The second request passes a hard-coded READ/WRITE_EXTERNAL_STORAGE plus CAMERA. A needPermissionList already exists in that scope, and I want to pass it spread instead, so the requested permissions match the ones the request actually needs. A test should deny permission and check that a second upload attempt opens the chooser again.